The createViewInstance log in MRNNewTitansWebViewManager calls FLog with an unclear single-letter method, `l`, which does not say what level the message is logged at. Other call sites use the same kind of unclear names. Logging should call FLog's standard, self-describing level method, so log levels are obvious and consistent across modules.

Today createViewInstance logs "createViewInstance MRNTitansWebView" under the tag "MRNTitansWebViewWrapper" through FLog.l. It then returns a new MRNTitansWebViewWrapper bound to the given context. The name `l` tells a reader nothing about severity. The same pattern shows up in other files: MrnVideoPlayerView uses FLog.g in its notify catch blocks, and NestedScrollApi uses FLog.x for parameter, token and exception failures. Those are moving to FLog.e. This message is a routine lifecycle trace, not an error, so the fitting level here is info, which means FLog.i.

I want to keep the tag, the message text and the rest of the method exactly as they are. Only the call's method name changes. Before switching, I still need to confirm that FLog.i accepts a (String, String) signature, so the call resolves to the right overload. The remaining files that use odd FLog method names probably need the same treatment. No behaviour test is needed here beyond compiling and checking that the message appears at info level.